Every service-screen test repeats the same setup: sign in with the shared test password and a device, start the app, then open the service screen. The payment tests even keep a private copy of it. Opening the service screen should be one shared step that takes only the account and the device, so the tests read alike and cannot drift apart.

Right now serviceTermsOpenTheWebPage calls signIn with an email, "secret123" and a device number, then passes the result of startApp() into openService. The cloud plan tests do the same. PaymentTest wraps the steps in its own service(email) helper, which also calls resetServer first. The password is always the same and startApp's result only ever goes into openService, so the plain way is to let openService take the email and device and do the sign-in and launch itself. Tests then call only that. In this file that means dropping the startApp import and rewriting the one test.

Because PaymentTest's helper reset the server and the other tests did not, I need to check whether the shared step should reset too, or whether the base class already does it between tests. The device argument varies: here it is "1000100000001", elsewhere it is CAMERA. The web-page test should still confirm that tapping service_txt opens WebviewActivity with a URL that starts with PAGE and is longer than it.